The routing library's activity, fragment and composable name mappers, its route holder and its app-initializer priorities have moved to a new API, and the factory that assembles the app's link router no longer compiles against it. It still uses the old route-holder location, the old priority enum and the old names for the per-kind router builders. The factory needs to build the same four routers, each with the link logger registered at the highest priority, using the current library. Without this the app cannot be built, and link logging stops.

Today `VpLinkRouterFactory.get()` takes the shared builder from `RouteHolder.linkRouterBuilder` in `app.route`. For each of the deep-link, activity, fragment and composable builders it puts a logging interceptor under a priority key, and that key is `Action3.Highest.ordinal`. It then builds `DefaultActivityLinkRouter`, `FragmentLinkRouterImpl`, `DeepLinkRouter2` and `ComposableLinkRouterImpl` from copies of the builder state. The mapper sets are copied with `toSet()` and the interceptors are sorted by key with `toSortedMap()` and flattened into a `FlatList`. It reads the builders through `deepLinkBuilder`, `activityBuilder`, `fragmentBuilder` and `composableBuilder`.

The library changed under it. `RouteHolder` now lives in `routing`. The priority to use is `AppInitializer.Priority.Highest`. The per-kind builders are exposed as `deepLinkRouterBuilder`, `activityLinkRouterBuilder`, `fragmentLinkRouterBuilder` and `composableLinkRouterBuilder`. The larger change is that `ActivityNameMapper` is now generic. Every mapper object now implements it with `ActivityName` as the type argument. The old mix of `getActivityNames`, `supportedActivityNames`, `activityNames`, `mapTo`, `activityClass` and `resolveActivityClass` collapses to `getNames()` and `getActivityClass(ActivityLink<out ActivityName>): Class<out Activity>`. The fragment and composable mappers probably went the same way. The builders' mapper collections are most likely typed more loosely than the `Set<ActivityNameMapper<ActivityName>>` (and the fragment and composable equivalents) that the router constructors now take, so a plain `toSet()` no longer type-checks.

I could widen the router constructors to accept the looser type, or rebuild each set element by element. The routers' signatures belong to the library, though, and mapping each element would not add any checking, because the type argument is erased at runtime. So I cast each copied set to `Set<ActivityNameMapper<ActivityName>>`, `Set<FragmentNameMapper<FragmentName>>` and `Set<ComposableNameMapper<ComposableName>>`. I suppress `UNCHECKED_CAST` on `get()` only, not on the whole class. The cast holds only as long as every registered mapper really is parameterised on the base name type. The migrated mappers shown all declare `ActivityNameMapper<ActivityName>`. Any mapper elsewhere that picks a narrower name type would slip through silently, so the remaining mappers still need a look as part of this migration.

The priority key needs care. The comment says routers read keys in ascending order, so the key decides where the loggers run. I am switching from `Action3.Highest.ordinal` to `AppInitializer.Priority.Highest.ordinal`. I need to check that other contributors to these interceptor maps use the same enum. If they don't, the ordinals may no longer line up and the loggers could move relative to other interceptors. Everything else stays as it is. The activity router is still built before the deep-link router that takes it. Routers still get copies, so later builder changes don't reach them. The assumption that `loggerProvider` yields a `LinkLogger`, and the `ClassCastException` when it doesn't, is left alone.

Beyond this file, every activity name mapper moves to the generic interface and the unified method names. Singletons referenced as `WelnoVanActivityName.instance` and `VouchersActivityName.instance` are now used directly as objects. The WebView name spec import moves to `links`. `MiroTiaActivityMapper` turns its overridden property into a private array behind `getNames()`, and its doc comment now names `getActivityClass` instead of `mapTo`. The fragment and composable mappers probably need the matching edits.

A test should build the router through the factory and check several things. Each of the four builders should hold the logger interceptor under the `AppInitializer.Priority.Highest` ordinal. The routers should receive interceptors in ascending key order. A registered activity mapper should resolve a link's name to its activity class through `getActivityClass`. Changing a builder after construction should leave the built routers unaffected.